Activity_Ratings no longer builds after the shared data-access and plan-loading classes were reworked. It still declares the FirestoreDao singleton by its old type and calls PlanHelper.load. The ratings screen needs to compile against the current API while keeping its behaviour.

In insertAppreciation, Activity_Ratings takes the Appreciation at the given adapter position and stores FirestoreDao.getInstance() in a local variable typed FirestoreDao. The rest of the code now treats that singleton as a BatchWriter; Activity_Maps, for example, assigns FirestoreDao.getInstance() to a BatchWriter. So I type the local as BatchWriter and keep the name localFirestoreDao, which leaves the code after it untouched. I still need to check that every call made through that variable in the try block exists on BatchWriter. If one doesn't, the local has to keep a narrower type.

In the setup method, the PlanHelper built from the "PLANS" extra calls load(false, false). The loading method is now loadPlan, so I rename the call and keep both flags. A missing extra still falls into the catch, which closes the activity. Nothing else here changes. A test should open the screen with and without the PLANS extra and insert an appreciation.